In the label edit form, while a label does not follow the default timer profile, the timer-profile panel shows only a title line with the label's profile name and a list of stored profiles to pick from. The label's own profile cannot be edited there: no way to switch countdown or count-up, change durations, toggle breaks or see the break info. Users want to edit a label's profile in the form, with the same controls and info dialog as the profile screen, so both places behave alike.

Today the panel's h method reads the profile name from the preferences' ProfileState and prints it as "profile title: name" (or "-" when there is none). Then it lists the stored profiles from the ProfileUiState, and each click goes through a DropdownSelectionCallback of kind 2, which chooses that profile for the label. Nothing lets the user change any field of the profile itself. The profile screen already has this in editor.ProfileEditor.profileEditor, and that editor now uses the composer type this panel receives.

I'm replacing the title line with a call to profileEditor, passing the label's profile, the stored profiles, a kind 1 DropdownSelectionCallback as onUpdate for each edit, the existing kind 2 callback as onSelect, and null for onOpenPicker. That keeps the editor's own paid-only picker closed, while the panel's existing stored-profile list stays below it. Reusing the editor instead of building controls here keeps the two screens consistent. The editor's onInfo needs somewhere to go, so I remember a boolean state in the composer. I check the empty sentinel e0.n_2.a, create it with e0.b_2.u(FALSE) and store it with h0. onInfo sets it true, and while it is true I show editor.ProfileEditor.infoDialog, whose dismiss sets it false.

The remembered state has to survive recomposition, or the dialog would close on every edit. It's worth confirming that kind 1 of the callback really takes an edited profile for the label, not a selection. A test should compose the form for a label with its own profile, type a new work duration and check that the label's stored profile changes. It should also open and dismiss the info dialog, and confirm that picking a stored profile still selects it.